Handing the adapter the same ad list it already holds, for example on a refresh, wipes that list and the pager shows no ads. Pages can also open a previous page's link. Re-setting the same list should keep the ads, and each page should use only its own link.

Today `setAdvs` clears the old list whenever `advs` is non-null, before taking the new one. That clearing is on purpose, and the doc comment warns other holders of the old list. But when the caller passes the very list the adapter already holds, `advs.clear()` empties the incoming data too, and the pager ends up empty. I only skip the clear when `advs` is the same object as `datas`, compared by reference. A different list is still emptied as documented, and I update the comment to say so. I don't copy the list, because that would change the documented sharing behaviour for other holders.

In `instantiateItem`, `adCode` is reset to an empty string on each call, but `adLink` is not. `adLink` is probably a field, so a page whose ad is null, or which sets no link, keeps the link from an earlier page. I reset it next to `adCode`. Tests should check that calling `setAdvs` twice with one list keeps its items, that a different list still empties the old one, and that a page with no ad does not inherit an earlier link.